The home screen misbehaves over time and when you leave it. The result strip jumps several items per tick instead of one, and after the screen re-reads the game list a few seconds in, everything reacts twice and the blinking game animations pile up. Pressing Back does not leave: home relaunches itself. A network reply that arrives after the screen is gone can crash it or try to show a toast with no context. The strip should step once per tick, the game list should be followed by a single listener, and leaving home should stop everything it started and open nothing.

Today `onCreateView` calls `gamelist()` and `getdata()`, then schedules a second `gamelist()` four seconds later through a freshly made `new Handler()`. `gamelist()` attaches an anonymous `ValueEventListener` to /GameList each time it runs and keeps no reference to it. So after that delayed call there are two listeners, both firing on every change, and nothing ever detaches either one. Each firing builds and starts an infinite colour `ObjectAnimator` on the status views. With two listeners, and with every later change, more animators stack on the same views.

The strip problem is in the result-history loop. Inside the `for` over the JSON array the code creates a new `Adapter`, sets it on `mPager`, posts `runnable` with `speedScroll`, and dismisses the dialog once per row. Every posted `runnable` reposts itself, so N rows give N independent scroll loops, and the strip advances N times per tick. I'll move the adapter creation, the post and the dismiss after the loop. I'll also call `handler.removeCallbacks(runnable)` before posting so that a repeated load cannot start a second loop.

For the listener I'd rather keep the four-second re-read than delete it, since the screen probably relies on it when the first read comes back empty. I'll store the listener in a field, detach the old one before attaching a new one, and detach it again in `onDestroy`. The delayed call moves onto the fragment's `handler`, so one `removeCallbacksAndMessages(null)` in `onDestroy` clears both it and the strip's steps. For the animators I'll set `setAutoCancel(true)` in each branch. Starting a new animator on the same target and property then cancels the running one, which is simpler than tracking them.

`onDestroy` has two bugs. It starts `Home_Activity` again, which is why Back reopens home. Whatever that was meant to do, starting activities from a fragment's teardown is wrong, so that goes, along with the `Intent` import. It also nulls `dialog` after dismissing it. A Volley reply that lands later then calls `dialog.dismiss()` on null. Keeping the reference is harmless, because dismissing a dialog that is already dismissed does nothing. I'll say that in the comment so nobody restores the null.

Edge cases: replies and errors that arrive after the fragment has detached currently pass a null `getContext()` or `getActivity()` to `Toast.makeText`. I'll guard each toast. The Volley requests themselves aren't cancelled here, so their callbacks can still run. That is why the dialog and the toasts have to tolerate it. An empty result array now still sets an empty adapter and dismisses the dialog instead of leaving it up. The `Home_Activity` side and the test helper that seeds preferences may need a look too.

Tests should pin down two things. First, once the strip has loaded, idling the main looper for one tick (the test uses 1500 ms) should produce exactly one `scrollToPosition`, to position 0. To observe that, I'll swap the fragment's `loopingLayoutManager` for one that records calls. Second, after idling past the four-second re-read and waiting for the dialog to close, the database stub should hold exactly one /GameList listener. A separate test should leave home with Back, both before and after loading. It should check that no activity is started, no listener remains and no callbacks are pending.